ServerLogger still forwards remote log calls through ServiceLocator.getLogger(), while the rest of the codebase now logs through the game logger accessor. Remote text and stacktraces should reach the same game logger as local code, so all log output stays in one place.

ServerLogger implements RemoteLogger. It null-checks its arguments with throwNotNullError and then passes the text, the stacktrace, or both unchanged to ServiceLocator.getLogger().log. The rest of the project is moving to ServiceLocator.getGameLogger(). PlacedManager, FavoriteManager, AnalyticsUtil, StorageProjectBase and MainWindow are all switching to it, so this class would be left calling the old accessor. Since getLogger is probably going away, that call would likely break or split the output. The game logger is a FileLogger. Its stacktrace overloads also track exceptions once StartupTasks.window is initialized, so remote exceptions get the same handling as local ones.

The fix is to replace the accessor in all three overloads and nothing more. I keep the calls as log, not a warn or logException variant, because the game logger exposes the same log(String), log(Throwable) and log(String, Throwable) shapes. The null checks and their indices stay as they are. The prefix comment still holds, because FileLogger sets its own prefix. A test should check that each overload reaches the game logger with its arguments unchanged.